The Javadoc on the QUARRY_MINER_VILLAGER registration in MinersFortuneModEntities notes that its tracking range is 65 while the other two entities use 64. It then adds "the numbers are kept as given." That trailing clause says nothing useful and reads like leftover noise. The comment should state only the observable fact, so readers are not left wondering what it implies.

The comment above QUARRY_MINER_VILLAGER points out that setTrackingRange(65) differs from the 64 used by ZOMBIE_KING and, by the comment's own account, one other entity. That observation is useful, because a reader spotting the odd value would otherwise wonder whether it is a typo. The extra clause "the numbers are kept as given" explains nothing and hints at some unstated origin. I'll cut the comment back to the plain statement of the difference.

I'm not changing the range itself. Nothing here says whether 65 is intended, and changing it would alter how far clients track this entity, which is a behaviour change I can't justify. A companion tidy-up in DungeonSpawnFeature replaces new BlockPos(x + 0, y + 0, z + 0) with new BlockPos(x, y, z); that is equally behaviour-neutral. Nothing here needs a test. A build check is enough to confirm the registration still compiles unchanged.